After I add an address, the address picker should preselect the new one. It fails when the new address is the first row and a later row is the default: the default gets selected instead. The newly added address should always win.

In onSuccess, adapter.selectIdx starts at 0. A row whose id equals selectId sets the index to its position. Otherwise, a row with isDefault == 1 takes the index only while selectIdx is still 0. The problem is that 0 means two things: "nothing chosen yet" and "the selectId row is at index 0". So when the freshly added address is the first row, a later default row still sees selectIdx == 0 and overrides it. A match at any other index already works, because it moves the index off 0.

I'll keep a local matched flag, set when the selectId row is found, and also require !matched before a default row may take the index. I considered a -1 sentinel for selectIdx, but the adapter probably depends on the index staying valid. Breaking out of the loop won't work either, because the same loop builds the list. The comment above the loop needs updating to the new rule.

A test should give selectId as the first row and mark a later row as default, then expect selectIdx 0. A second case should leave selectId at 0, check that the first default row, placed after row 0, is still chosen, and show that a second default row does not override it.